The profile edit screen is opened with bare integer "type" values (0 from the "me" page, 1 as the full-profile default). These magic numbers hide which mode the caller means. Callers and the edit screen should share named values so the modes stay readable and consistent.

In MineFragment2 I launch RideDiaryMeEditActivity in two places with bundle.putInt("type", 0). The second place does so only when mUserInfo is null; otherwise it passes the parcelable under "object". RideDiaryMeEditActivity reads "type" with a default of 1. It treats 1 as the full-profile mode, which shows mLinRideDiaryMoreInfoContainer and, when no profile is passed, uses the "创建主页" title. Any other value edits only the nickname and avatar. The literals 0 and 1 carry that meaning without naming it, so a caller can easily pass the wrong one.

RideDiaryMeAddTask already seems to distinguish "from me" and "from friends" origins. Instead of defining new constants in the activity, I reuse SUB_FROM_ME in the fragment and SUB_FROM_FRIENDS in the activity. This only works if those constants equal 0 and 1, and I still need to confirm that in RideDiaryMeAddTask. If they do, behaviour is unchanged. A check should pin down that opening the editor from the "me" page still hides the extra-info container, and that a launch without "type" still shows the create title.